The version-check success callback in DownLoadUpdataImpl copies the incoming VersionRep into a redundant local alias and then uses both names. This makes it look as if two different objects are involved. It should use the callback parameter directly, with no change in behaviour.

Right now `success(VersionRep versionRep)` assigns `versionRep` to `versionRep_`. The comparison against `localVersionStr` reads `versionRep.getVersion()`, but `h5UpDataUtil.initView` receives `versionRep_`. Both names hold the same reference and nothing reassigns the parameter in between. The alias only makes a reader wonder whether a copy or an older value is being passed. It may be left over from an older anonymous-class capture need, but the parameter can already be read inside the method. I'm dropping the alias and passing `versionRep` straight to `initView`, rather than renaming things or making the parameter final, because that is the smallest change that removes the confusion.

Behaviour should stay identical. The `mProgressDialog` null check, the `context.isFinishing()` guard, the `compareVersion(...) > 0` branch and the `NoNewVersionPrompt` fallback are all untouched. A test, if there is one, only needs to confirm that `initView` still gets the same `VersionRep` instance that the callback delivered when the remote version is newer.